The video-feed scroll code on the dashboard is hard to follow because its names are misspelled or say nothing about their role. The field that remembers the previously reported row, the flag that allows one autoplay per row change, the method that registers the scroll listener, and the local layout-manager variable all carry names like "postion" or "scrololer". The onScrolled callback also looks up a row view that is never used. The same names appear in the inside-video fragment. I want both screens to use clear, correctly spelled names and to drop the dead lookup, with scrolling, autoplay and load-more behaving exactly as they do now.

Today the fragment's onScrolled callback casts the layout manager into a local called `postion`. It reads `findFirstCompletelyVisibleItemPosition` into `visiblePosition`. When that is above -1, it pauses `newestPlayer` and posts a one-second Runnable. The Runnable compares `visiblePosition` with `lastpostion`. If they differ, it sets `datapostion` to true and calls `notifyItemChanged` on that row. It then records the position. In the adapter, `onBindViewHolder` starts a player only when the bound position equals `visiblePosition`, `datapostion` is set and the row's type is "video", and it clears `datapostion` first. The listener is registered by `initscrololer`, which is called after the adapter is set and again after each load-more page.

Nothing here is functionally broken. The problem is readability. `datapostion` is not a position at all: it is a one-shot "autoplay still owed to this row" flag. `lastpostion` and `initscrololer` are misspellings, which makes them awkward to search for. The local `postion` holds a layout manager, not a position. There is also `View child = postion.findViewByPosition(visiblePosition)`, whose result is never read. Anyone tracing why a video did or did not start has to decode all of this first.

I am keeping this a pure rename plus removal of the dead lookup. I am not reworking the flow. The comments already describe quirks: each scroll event posts its own delayed check, and the listener is added again after each page. Touching those would change playback timing and load-more triggering, and that belongs in its own deliberately tested change. Naming the flag for its meaning also makes the existing comments read correctly, so I update the comments that mention it. The "postion" Log tag stays as it is, because log filters may rely on it.

Dropping `findViewByPosition` should be harmless. As far as I know it is a read-only query on the layout manager, but I want to confirm that before removing it. The -1 guard, the one-second delay, the `visiblePosition != lastPosition` comparison, and clearing the flag before the player is built all stay. The load-more condition still checks the layout manager for null and compares `findLastCompletelyVisibleItemPosition` with `jsonArraylist.length() - 1`. It just uses the renamed local. Oddly, that null check comes after the cast is already dereferenced, and I leave that ordering as it is rather than mixing a behavior question into a rename.

The inside-video fragment has the same fields, the same misspelled registration method, a local called `lest`, and a bare `findViewByPosition` call whose result is discarded. It should get the same renames so the two screens read alike. Both call sites of the registration method in each fragment must change: the initial setup and the post-page reload. The adapter's bind code that reads and clears the flag must change too. Every reference is inside each fragment's own class, so nothing outside should break. A project-wide search for the old spellings will confirm that.

A test should pin the behavior the rename must not alter. Scrolling so a new row becomes first fully visible should, after the delay, rebind that row and start exactly one player if it is a video. A second bind of the same row without a position change should not start another player. Reaching the last fully visible row while not loading should call `loadMore` once and set `isLoading`. A position of -1 should skip the pause and rebind entirely.